MovieTicketsFragment no longer fits the reworked offer-list base fragment and OfferListAdapter. Its adapter is still built from the expanded-view flag, the root view and an offers bundle. It should build the adapter and its support info the same way the other offer-list screens now do, so the screen compiles and behaves like its siblings.

Today createAdapter passes isCompact, isExpandedView, binding.root and false to OfferListAdapter. It then fills setSupportInfo by calling buildOffersBundle() twice, once for supportPhone and once for supportUrl. The shared base class and the adapter have moved on. Sibling fragments such as SearchFragment, PopularFragment and FavoritesFragment now get expandability from getIsExpandable(), pass appConfig.getUserId() as the third argument, and read support details from getSettingsManager(). This fragment is probably the one left on the old API.

I'll follow the siblings instead of inventing a local variant. The arguments become isCompact, getIsExpandable(), appConfig.getUserId() and false, and the support info becomes getSettingsManager().username then userEmail, in the same positional order as SearchFragment and PopularFragment. FavoritesFragment uses named arguments with the two values the other way round, so which value belongs in which slot of setSupportInfo still needs a look. A test should pin that mapping. The comment about buildOffersBundle() being evaluated twice no longer applies once that call is gone, so I'll drop it. The inner `it` shadowing note stays true.